The auto-mapper helper reads a column's type handler and JDBC type using hand-typed property-name strings. If these drift from the keys used elsewhere, the settings are silently ignored. The lookups should use the project's single shared definition of these keys, with mapping behaviour unchanged.

While building a `ResultMappingMeta`, the helper reads a column's type handler with `col.getProp("typeHandler")` and its JDBC type with `col.getProp("jdbcType")`. If a value is blank the setting is skipped. Otherwise the type handler goes through `Class.forName` and the JDBC type through `JdbcType.valueOf`. The risk is the literals themselves. A typo, or a rename on the side that writes these props, would make `getProp` return nothing, so the column would quietly map without its handler or JDBC type. Nothing would fail. I want the keys to come from one place, and `MappingPropKeys` is probably already where the project keeps them, so I reference `TYPE_HANDLER` and `JDBC_TYPE` there.

No other code needs to change. I do need to check that those two constants hold exactly "typeHandler" and "jdbcType", because any difference would change which props are read. The blank checks, class loading and enum parsing all stay as they are. A test should set both props on a column and assert that the resulting meta carries the expected `TypeHandler` and `JdbcType`. That pins down that the keys still resolve to the same values.